The forgot-password screen keeps its choose-account dialog behaviour, delayed SMS-PIN listener and field-clearing touch handling inside private methods and inline listeners. The named listener and runnable classes that the login screens are moving to cannot reach that logic, so this screen cannot follow the same structure. Each of these callbacks should be reachable from outside the fragment so that a separate listener object can hand the event to the fragment. Behaviour must stay exactly as it is today: same dialog colours, same state resets, same member lookup, same one-time PIN autofill.

Today `ForgotPasswordFragment` holds its event logic where only the fragment can reach it. `clearErrorsOnMatriIdTouch`, `clearErrorsOnMobileTouch` and `clearMobileField` are private. They take the fragment as a parameter and work through `fragment.run`. The choose-id dialog built in `loginviaotpmultipleids` and the delayed receiver setup in `pinreceive` keep their work inside the bodies of those private methods. Listener classes such as `AlertClickHandler`, `DialogShowListener`, `DialogClickHandler`, `DialogClickListener` and `ForgotPasswordRunnable` have nothing they can call. The sibling screens (`LoginViaOtpFragment`, `LoginFragment`, `ChangePasswordActivityNew`) are getting the same kind of entry points, so this fragment should match them.

The smallest move is to expose what the listeners need. The three helpers become public, and I lift each callback body into a method named for the event. If the fragment implemented each listener interface itself, one `onClick` would serve several dialogs and have to branch on which one fired. Keeping the lambdas inline leaves nothing for the handler classes to call. Callbacks that touch fragment state stay as members: `onGoClick`, `onDialogShow` and `registerPinReceiver`. Two callbacks need no fragment at all, and they go in the companion as `@JvmStatic`. `onCloseDialogClick` only cancels the dialog. `onAccountChosen` writes `cmmnParser.loginWithOtp!!.userInfo[i]!!.encId` into `AppState`. This matches the existing `onForgotSubmitClick` there.

`onGoClick` has to keep the exact order of the current Go handler. On `Build.VERSION_CODES.M` and above it clears `smscode`, sets `sendotp_topage` to false, resets `is_otp_received` and restarts the SMS receiver. Then, for any `AppUtils.progressDialog` that is still showing, it cancels and dismisses it. It then stores a new non-cancelable "processing" dialog in the shared reference and shows it. Next it calls `loginViewModel.getUserInfo` with the encId currently in `AppState`, and finally it cancels the choose-id dialog. If no row was picked, the encId already stored is used, same as now. `onDialogShow` tints the positive button `theme_orange` and the negative button `mat_font_subtitle`.

`registerPinReceiver` is the delayed half of `pinreceive`. It sets `sendotp_topage`. If `receiver_timedout` is set, it clears the flag and restarts the receiver with `activity`. Then it registers a receiver for "EDITMOBILE_SMSRECEIVED". That receiver acts only while `is_otp_received` is false. It flips the flag, fills `forgotPassTxtPin` from `smscode`, puts the cursor at the end and clicks continue, so a second broadcast cannot submit twice until the Go path resets the flag. Each run registers a new receiver. That should be commented where it happens and looked at on its own. The restart uses the nullable `activity` while the later registration uses `requireActivity()`. That mismatch is worth noting too.

The new methods only add entry points. The private `loginviaotpmultipleids` and `pinreceive` are unchanged here. Someone still has to check that the handler classes exist in the other files with matching signatures, and decide when these methods take over from the inline listeners. The touch helpers keep the fragment parameter, so a touch listener can pass the fragment through, and they still return false so the touch is not consumed.

Tests should cover the following. On API M and above, Go resets `smscode`, `sendotp_topage` and `is_otp_received`. Go replaces any showing progress dialog, calls `getUserInfo` with the stored encId and cancels the dialog. Choosing row i stores the encId of `userInfo[i]`. Two broadcasts fill and submit the PIN only once. The show listener applies both button colours. The touch helpers clear the error text and return false.